RechargeGroupVo and the other recharge-page data classes can't be filled from the binary NetReader stream. Each one needs a way to read itself from that stream. The rule is a count first, then the fields in declared order, giving null when the count is not positive.

Today RechargeGroupVo only holds a mixingArea list and a copy-style constructor that takes mixingArea from another instance when it is non-null. There is no way to build one from a NetReader. Its sibling classes are getting the same kind of reader: RechargeMixingAreaVo, ChargeBonus, Response_20002_Tab and others. Together they form a tree, so each node has to read itself. I'll add a static read(NetReader) that follows the same shape as the others. It reads an int, returns null if that int is not positive, and otherwise brackets the fields with recordBegin and recordEnd. Sharing one shape keeps nested calls consistent.

The only field is mixingArea. For it I'll call RecordReader.readList with RechargeMixingAreaVo::read rather than write a loop inline, the same way ChargeBonus and Response_20002_ThirdPayment read their lists. A count of zero or a negative count must give null and read nothing more. A test should pin down that case, and also a record holding an empty list and one holding several mixing areas, checking that the reader is left positioned after recordEnd.